When two push notifications arrive one after the other, tapping either one may not open that notification's own content. For example, a "Frames" notification and a "Stickers" notification should each open their own link. Each notification should keep and deliver the data it came with, so users land where they expect.

My guess is that the message handler builds each notification's PendingIntent with the same request code and the same target intent. Android compares PendingIntents without looking at extras. So the second one either reuses the first one's extras or overwrites them with the update-current flag. The "data" extra then ends up the same for both. It is also possible that both notifications share one notification id, so the second simply replaces the first. Both points need a look in the handler.

The simplest fix is to give each notification a distinct id and use it as the PendingIntent request code. That keeps the intent itself unchanged, which I prefer to making it unique by attaching a fake data URI. The test should send two url-type messages with different urls and check that the set of "data" extras across all posted notifications holds both urls. That catches both the extras overwrite and a single notification replacing the other.